The Java composables can't draw a themed header today. A screen that wants a title, a line of names under it and some content below, all in a given palette's colours, has to put that layout together by hand. We want one header call from the Java side, IconComposable.render, that shows the title, the joined names and the content in the palette's theme.

This Kotlin file already holds the bridge between MaterialTheme and the Java composables. currentThemePalette reads the current colour scheme into a ThemePalette that Java can read. What it lacks is the other direction: a composable that takes a Palette and lays out content in it. I'll add a small Kotlin composable that wraps the content in appTheme(palette). Inside that sits a padded Column holding the title in titleLarge with onSurface, then the names in bodyMedium with onSurfaceVariant, then the content lambda, which gets ColumnScope as its receiver. Building this in Kotlin is simpler than wiring Column, Text and the typography styles through the Java composer one call at a time.

For the names I reuse IconComposable.joinNames rather than joining them again here, so a header shows names the same way wherever they appear. That's why the parameter is List<*>: the Java side hands over a raw List. I probably still need to check that joinNames accepts that type and handles an empty list. On the Java side, IconComposable.render goes through ComposeBridge.content to adapt the content callback and passes composer.real. A test should check that the title, the joined names and the content all render in the palette's onSurface and onSurfaceVariant colours.